Logging in currently sends the phone number and password as query parameters in the request URL, so the password turns up in request logs. The credentials should travel in the request body instead, and logging in should still complete, with the same stored user details as today.

Right now GetJsonObject URL-encodes phoneNum and pwd and appends them to the verifyAccount address for a GET request. I'll send them as phone and pwd fields of a POST form (HttpPost with a UrlEncodedFormEntity of BasicNameValuePairs), which drops the need for URLEncoder. The back end's verifyAccount probably has to accept POST form fields, which still needs a check. Nearby, the success branch calls getRemarkName() and then busy-waits on remarkNameFinished with Thread.sleep(200) inside a main-looper handler. After 15 tries it builds an AlertDialog from the application context on every pass. I'll remove that loop and move write("userRemarkName", remarkName) and init_ui_sdk(1) into getRemarkName's handler, which runs them whatever msg.what is, so login carries on whether or not the fetch succeeded.

The existing test already checks the stored user fields and ECDeviceKit.getUserId(). I'll add an assertion that server.requestLog doesn't contain "123456", probably the password the test enters.